The photo and video pickers in RouterUtils still go through the fluent Album builder (Album.with(...)...forResult), while other parts of the app open the album activity directly with an options extra and get results through the album helper callback. That gives two ways into the same picker. Selecting photos (with count limits, preselected items, image-only mode, a size limit, allowed and excluded formats) and selecting a single video should both open the shared album activity after the storage permission check. They should return results to the callers exactly as they do today.

Today toSelectPhoto and toSelectVideo each pass PermissionHelper.requestManageStorage an inline lambda that builds an Album request and passes the selection to the caller. I want both pickers to start RCAlbumActivity with a MediaOptions parcel and a fragment name, and to get results through AlbumHelper.resultCallback. The ready-made actions for that are RouterUtilsToSelectPhoto1 and SelectVideoAction. Both are ZeroArgFunction<Unit>, so I can hand them straight to requestManageStorage in place of the lambdas. Then the Album import can go.

The parameter mapping for photos needs care. RouterUtilsToSelectPhoto1 takes `all: Boolean` rather than an only-images flag, so I pass !onlyImages. The size limit goes into a parameter named minSize even though it is a maximum. The name is unclear, and I still need to check how the action uses it. The callback type is now a plain Kotlin function type, so cnc can go in unchanged. For video, the old code asked for exactly one item and used the first path. I keep the firstOrNull step in the callback, so callers still receive at most one path. However, SelectVideoAction sets maxCount to 100, which doesn't match the old single pick, and I should look at that separately.

resultCallback is one shared slot, so whichever picker opens last owns it. That is fine as long as only one picker is open at a time. Tests should check several things. With onlyImages true, `all` is false. The selection reaches cnc with the activity. Video returns only the first path, or nothing if the list is empty. If the permission is denied, no activity starts.